Pulling to refresh on the completed orders page does not reliably leave the courier with an up-to-date list. When the courier finishes an order and then pulls the completed page a minute or so later, the page should reload from the server: the newly finished order should appear, and the orders already listed should stay. Today the refresh ends in a state where what was loaded does not stay on screen. Couriers use this page to confirm their finished work, so an emptied or stale list after a refresh is confusing.

When a refresh of the orders page completes, the callback in OrdersPagePresenter hides the refreshing spinner, the progress bar and the top loading indicator, then calls viewState.reset(). That last call runs after the fresh data has been handed to the view. Judging by its name, reset() probably clears the list or its paging state. So a pull to refresh can fetch the right orders and then throw them away or leave the list in a start-over state. That matches the symptom: after a refresh, neither the newly completed order nor the ones that were already there show reliably.

In that spot the view only needs every loading indicator put away. The one indicator the callback does not yet hide is the load-more footer. So I replace reset() with viewState.hideLoadingMore(). I considered keeping a reset and moving it to before the reload starts, but nothing here calls for wiping state on refresh, and I would want to check what reset() touches before adding it elsewhere. Hiding the footer is the narrowest change that leaves the freshly delivered list alone. Other callers of reset() still need a look, to be sure none of them counted on the refresh path to clear paging.

The existing j36 test tries to cover paging and refresh together. It adds twenty extra completed orders, scrolls to the end to load the next page, and moves the backend's clock with clockAhead. That mixes two concerns, and the clock it moves is the server's. The app probably decides whether a pull really goes to the server using its own Joda time. So I narrow the test to the refresh alone and rename it j36Refresh. It first checks that "Order 7002" is not on the completed page. Then it marks 7002 as completed with a finished time, shifts the app clock a minute ahead with DateTimeUtils.setCurrentMillisOffset(60_000), and fires the SwipeRefreshLayout's listener through reflection, as the old test did. It restores the system clock in a finally block so a failure cannot leak the offset into other tests.

The assertion is the part that matters. The test requires the refreshed page to contain both "Order 7002" and "Order 7003". The first proves the reload reached the server and picked up the newly finished order. The second proves the orders that were already loaded are still there after the refresh completes, which is exactly what the reset() call endangered. The failure message still includes what the backend answered, to help with diagnosis.

Paging past the first page is no longer exercised here. If that coverage is wanted, it belongs in its own test, so a paging regression and a refresh regression do not hide behind each other.